When the key list is fetched, the listener's finish callback runs on a background thread rather than the main thread, so apps touching the UI there can crash. It also receives a list that the next fetch empties and refills, so a list an app kept quietly changes under it. If a request throws, callers get no usable reply and the connection is never closed. Key-list and unlock results should reach the listener on the main thread. Each fetch should hand over its own list. Failures should report an error status, and connections should always be released.

Right now doKeyCase does the HTTP work and, inside the same method, calls mCaseListener.onKeyCaseFinish. On a 200 it passes mKeyInfos, otherwise null. doKeyCase returns the WebReponse that onPostExecute later hands to onPostKeyCase, so it probably runs from the task's background step. That means onKeyCaseFinish fires off the main thread, while onPostKeyCase fires on it, and the two callbacks of one request see different threads. Worse, the list passed on is the single field mKeyInfos, which the next fetch clears and refills in place. Any list a caller kept from an earlier callback changes under it, possibly while the UI is reading it.

The cleanest fix is to move the onKeyCaseFinish call into onPostExecute, just before onPostKeyCase, and base the list-or-null choice on result.getStatusCode() == 200. That keeps the same contract: a list on success, null otherwise. Both callbacks then run on the main thread, in a fixed order. For the list, I replace mKeyInfos with a fresh ArrayList on each 200 response instead of calling clear(), so the list a listener already holds is never touched again. Copying the list before handing it on would also work, but it costs an extra copy every time. The field probably needs a look at its declaration: if it is final, that modifier has to go.

Moving the status check into onPostExecute exposes a gap. When anything in the try block throws, whether a connect failure, a read timeout or bad JSON, mWebReponse stays null. onPostExecute would then dereference null. Until now it simply passed null to onPostKeyCase. I set mWebReponse to a WebReponse with status -1 and the exception message in the catch. The status is never 200, so the finish callback gets null and onPostKeyCase gets a real object. A parse that fails halfway leaves a partly filled list in the field, but with status -1 it is not handed out.

disconnect() currently sits at the end of the try, so any exception skips it. I hoist mConnection out of the try as a null-initialised local and disconnect in a finally, guarded by a null check in case openConnection or the URL building itself failed. doUnlock has the same shape and gets the same treatment, including the -1 reply on exception.

The same disconnect-in-try pattern exists in the SIP account fetch and in WebUserApi's register and access-token calls, so those should change alongside with the same hoisting, finally and -1 reply. In the register path the writer and stream close only after the status has been read. They should close right after the flush so the body is complete before the response. Clearing the previous access token before a new request also belongs here, so a failed request cannot fall back on a stale token.

The test should record whether onKeyCaseFinish ever runs on a looper other than the main one, and assert it never does. It should then fetch a second time and check that the second callback's list is not the same object as the first. The first list must still hold its two entries. Unlock should keep replying as before after these changes.